Several comments across the codebase still call image methods by short names like c(), b() and a(), while the code itself calls getHeight(), getWidth() and recycle(). The comments should use the method names the code actually calls, so readers can tie each explanation to the code beside it.

In BattleController, the comment above the dist0 and cdist0 calculation works an example with images[8].c() and images[0].c(). The code below it reads warIcons[8].getHeight() and warIcons[0].getHeight(). The arithmetic in the comment is still right, but the name c() points to nothing a reader can find. Comments in GameUtil, ListPanel, GuildPanel, WorldMap, OptionListPanel and GameMenu have the same gap: c() where the code calls getHeight(), b() where the code calls getWidth(), and a() where the GameMenu text describes recycle() on the icons.

The smallest fix is to rename inside the comments and leave the code alone. I will keep the worked numbers as they are (200 and 32 giving 72 and 54), because they already match the shifts. I also won't rename images[] to warIcons[] here, so the change stays limited to the method names. This is comment-only, so there is no behaviour to test. A quick search for stray ".c()" or ".b()" in comments would show whether any files still need a look.